The test sources write some types with fully qualified names inline, such as android.app.Activity in the ringtone test, instead of importing them. The imports in this file are also slightly out of order. The tests should use ordinary imports and short names so they read consistently and are easier to maintain. Behaviour stays the same.

In the ringtone test, the write-settings case hands the result back through receiveResult and passes android.app.Activity.RESULT_OK spelled out in full. Nothing else in the file is named that way, so the long name is noise. I'll import android.app.Activity and write Activity.RESULT_OK. Since I'm editing the import block anyway, I'll move android.media.RingtoneManager below android.database.Cursor so the android imports stay alphabetical. I'll check that nothing else in the file is called Activity, so the new import can't shadow or clash with another name.

The other test helpers have the same habit with Field, Method, Collection, HashMap, LocalBroadcastManager, ViewGroup, the java.io streams, Arrays and Collections, so I'll clean those up the same way. This is purely a readability cleanup, so no new test is needed. The existing suite has to compile and pass unchanged. In particular, the alarm default sound should still go from null to non-null once the app-ops mode is set to allowed.